The test Javadoc comments start with labels like "Job 18:" and "Job 19:". These are internal work-tracking numbers that mean nothing to anyone reading the tests. The comments should just describe what each test checks, so they stay readable and don't point to a tracking scheme no one else can see.

In ReportingTest, two test comments begin with job numbers. The one on pageAndVolleyErrorsReachTheServer says "Job 18:", and the one on crashReportReachesTheServer says "Job 19:". The rest of each sentence already explains the test: WebView load and HTTP errors, a failing server call, and an ACRA crash report going through AcraSender to set_error. The prefix adds no information. The class comment on RoutingTest has the same kind of prefix, "Job 6:". Other test files probably need the same cleanup, and I still need to check them.

The fix is to delete the "Job N:" prefix and capitalise the sentence that remains. The wording stays otherwise unchanged, including the note that ACRA's own collecting fails under Robolectric, because that explains why the test goes through AcraSender. Only comments change, so test behaviour and results are unaffected, and no new test is needed. After the edit, a search for "Job " across the test sources should find nothing left behind.